Tapping several filters quickly in the filter list makes them process in parallel, and they can finish in any order. The image may end up showing an earlier choice instead of the last one tapped. Filters should run one at a time, in the order the user taps them.

Right now onItemClick builds a task with the source bitmap, filter index and layer, then calls executeOnExecutor with a fresh Executors.newCachedThreadPool() on every click. Each click gets its own pool, so nothing orders one task against another. A slow, earlier filter can complete after a later one and overwrite its result. It also leaves a new pool behind per click, probably never shut down. The code already hands an executor to executeOnExecutor, so I can keep that call and just change which executor it gets: one static single-thread ExecutorService shared by every listener instance. That gives FIFO execution and completion.

I'm choosing this over cancelling stale tasks, which would need task bookkeeping. The trade-off is that rapid taps queue up and each filter still runs, which delays the final result. I need to check how task results are applied to the layer. A test should tap several filters quickly and check that the final image matches the last one tapped and that the tasks ran in tap order.